In the statistics upload code, a few local variables have unclear names that make the send and batching logic harder to follow. There is `serverUrl2` for the fallback address, `eventObject` for what is really an array of events, and a leftover `evt` temporary. I'd like these renamed and tidied so the code reads clearly, with upload behaviour left exactly as it is.

The send routine calls `doAutoWapSend` with `getServerUrl()`. If that fails, it fetches `getBackupServerUrl()` into `serverUrl2` and retries when it is non-null. The name `serverUrl2` hides the fact that this is the backup address, so I'll call it `backupUrl`. In the batching loop, `eventObject` is a `JSONArray` that holds the parsed lines, and `evt` is declared outside the inner loop only to be assigned and immediately put into the array. I'll rename the array to `events` and pass `new JSONObject(str)` straight to `events.put(i, ...)`, which lets me drop `evt`.

This is a pure readability change, so the semantics must not move. The put still goes to index `i`, so blank lines still leave null slots, as the existing comment says. The `events.length() > 0` check still decides whether a batch is posted, and a failed `sendPassiveData` still ends the loop. `new JSONObject(str)` still throws on malformed input, just as before. Every use of the old names lives inside these two methods, so nothing else needs to change. Any existing test of the primary-then-backup fallback and of batch posting should pass unchanged.